The auxiliary-table backing beans, JustificativaCnsBB among them, cast the inherited `object` field to their own entity type before every read. The casts are noise, and a type mismatch would surface only at runtime. The beans should use the field directly, with identical behaviour.

In JustificativaCnsBB, `podeInserir` casts `object` to JustificativaCns before calling `getNome`. `getJustificativaCns` casts it twice: once while lazily replacing a null with a new JustificativaCns, and again on return. The sibling beans (DesfechoBB, ConvenioBB, RacaCorBB, DetalheBB and others) extend the generic TupSimplePersistenceBackingBeanObjetoAuxiliar with their entity as the type argument. That probably makes `object` already typed as that entity, so the casts add nothing. I'm dropping them instead of adding a typed helper accessor, because the generic parameter already gives the type.

Behaviour must not change. The null check still runs before `getNome`. `StringUtils.isEmpty` still lets a name made only of spaces through. `incluirVigenciaInicial` still runs before returning true. The getter still stores the new instance so later calls get the same one. Compiling these beans is the main check. A test could confirm that `getJustificativaCns` returns the same non-null instance on repeated calls, and that `podeInserir` rejects a null or "" name.